Converting a grayscale byte buffer into an Android ALPHA_8 bitmap gives the wrong image: the gray levels are lost or garbled, so the bitmap comes out blank or wrong. The bitmap's single channel must hold each pixel's true unsigned gray value from the source bytes.

The grayscale-to-bitmap method creates an ALPHA_8 bitmap and passes it the result of byteArrayToIntArrayOneToOne, handed straight to setPixels. Judging by its name, that helper copies each byte into an int one to one, so the gray value probably sits in the low byte. setPixels takes ARGB ints, though, and an ALPHA_8 bitmap keeps only the alpha byte, the top eight bits. The gray data lands in the blue position and gets dropped, so the stored alpha is whatever the high bits happen to be. Bytes are signed in Java, so if the helper widens them with sign extension, values of 128 and up carry set high bits. That would leave each pixel at either 0 or 255 instead of its gray level.

I'll keep the helper, since other code may rely on how it behaves now. After calling it, I'll rewrite each entry by masking with 0xff to get the unsigned value and shifting it left by 24 into the alpha position. The mask handles negative bytes. Because of the shift, the exact sign handling inside the helper no longer matters. A test should build a small image with gray values 0, 1, 127, 128 and 255, convert it, and check that Color.alpha of each pixel read back equals the original unsigned byte.